When the footer's "show stations" button gets several state updates in a row, the cross-fade misbehaves: earlier fade sequences seem to linger and replay along with the new one. Each update should run only its own cross-fade to the latest text, and the end-of-animation handling should still fire.

Right now `ItemFooter` keeps one `crossFadeAnimatorSet` for its whole life. On each state payload it calls `cancel()` and then `playSequentially` with fresh cross-fade animators from `createCrossFadeAnimations`. Cancelling stops the run, but it probably does not clear the set's children. Each `playSequentially` call adds more animators on top of the old ones, so the set grows and stale fades to old text can play again. The fix I want is to throw the cancelled set away and build a new `AnimatorSet` per run, so the val becomes a var. Clearing the old set in place would be more fragile than starting fresh.

The catch is the end listener. Per the existing comment, `animationEndListener` is created and attached once and then reused so rebinds don't stack. A new set would lose it, so whenever the listener already exists I attach it to each new set right after creating it. The first run, when the listener is still null, should still go through the existing attach path, which I need to check. A test should send two payloads quickly and check that the button ends on the last text. It should also check that the end listener fires once per completed run and not more.